The pairing screen's socket code is hard to read. In onResume, the send-frame length is held in a variable called `tmp`. The receive loop uses names like `readbyte`, `str_binary`, `tempstr`, a second `tmp` and a bare counter `i`. The name `str_binary` is also misleading, because the string holds space-separated hex, not binary. This slows down anyone checking the frame sizing or the "ad" acknowledgement handling.

I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: same buffer sizes, same logs, same checks, same timing.

In onResume the code computes the outgoing frame size as 2 + 1 plus the UTF-8 byte lengths of ssid and password. It logs that value and allocates sendBuffer from it, all through a local named `tmp`. In the receive thread, each read goes into a 1024-byte array. Every byte becomes a two-digit hex string with a leading space, and the pieces are appended together. The loop skips when that string is 3 characters or fewer. Otherwise it compares characters 1 to 3, which is the first byte's hex, against "ad". On a match it stops sending and receiving, then waits while DeviceSocketApi reports SocketConnected, sleeping one second per pass and breaking once a counter reaches 6. The problem is purely naming. `str_binary` suggests binary digits, `tmp` is used twice for unrelated things, and the loop counter `i` shares its name with the inner for-loop index even though the scopes differ.

I'll rename in place: `frameLength`, `readBuffer`, `hexString`, `byteHex`, `firstByte` and `secondsConnected`. I'll also update the inline comment so it says hex instead of binary. I'm deliberately not restructuring the code. For example, I won't replace the string building with a StringBuilder or check `readBuffer[0]` directly instead of going through substring. Either would be a behaviour-adjacent change and harder to review alongside renames. The log messages stay character-for-character identical, including the "lenght" typo, so anyone grepping logs isn't affected.

The edge cases to keep intact are the `<= 3` length guard, the 1-to-3 substring bounds, the case-insensitive "ad" comparison, and the `>= 6` exit. The `waited` variable and `readLength` keep their names. `readLength` is probably a field and may be referenced elsewhere, so I leave it alone. I still need to check that none of the new names collide with fields in PairingActivity or the inner thread class.

No other file needs to change. A test, if one is feasible, should pin the behaviour itself. A frame's length must equal 3 plus the UTF-8 lengths of ssid and password, including multibyte characters. A received chunk of two or more bytes starting with 0xAD must trigger the stop-and-wait path, and other first bytes must not.